The flush listener adapter only handles the flush callback. The callback stub it extends also carries location results and availability changes, and those never reach the host's listener. It should forward all three through the host's client, using the current location library's callback and listener-holder types.

Today FlushListenerAdapter extends a location callback stub and overrides only i(), which wraps itself in a ClientFlushNotifier and hands it to provider.getClient().dispatch(...). When that notifier is delivered, it disconnects the host. The host's client is now a ListenerHolder rather than a ListenerHandle. Its notifier method is notifyListener, and the stub the adapter extends is now zzv. So the adapter has to move over with it, the way StatusFlushAdapter and the notifier classes are moving.

The new stub's result and availability methods, zzd and zze, need real bodies. Otherwise they are dropped. LocationResultNotifier and LocationAvailabilityNotifier already cast the listener to LocationCallback, so I wrap each payload in one of them and pass it to notifyListener. The flush in zzf keeps its disconnect behavior through ClientFlushNotifier.

The casts mean the holder's listener must really be a LocationCallback. Tests should check that each of the three callbacks reaches the holder with the right notifier, and that a flush disconnects the provider.